The shared View click listener used by several screens no longer fits the rest of the app. Other screens now build on the common `base.ActivityHost` base class and pass plain Kotlin function objects as callbacks. The listener still expects the older activity base class and its own delayed-task callback type, and it calls the friend-tracking screen's back handler by a name that has changed. It should dispatch every kind to the same targets as before, but against the current types, so the screens that share it build and behave correctly.

`MultiActionClickListener` switches on `kind` and casts `target` to what each kind expects. Kind 0 dismisses a dialog. Kind 1 calls a static back handler on `MapsFriendTrackingActivity`. Kinds 2 and 3 act on `RouteSelectionMedium` and `ShareLocation_Map`. Kind 4 treats the target as an `app.functions.DelayedTask`. Every other value falls to `SideNavigationActivity`, which is held in a `app.base.BaseActivity` local. The surrounding code is moving to `base.ActivityHost` and to the Kotlin stdlib function types, as the map screens already do, so these older references no longer line up with what callers pass in.

I keep the dispatch as it is and change only the types and one name. Kind 4 casts to `kotlin.jvm.functions.Function1`, because history callbacks now arrive as Kotlin lambdas. I also update the comment that maps kinds to target types, so 4 reads Function1. The default branch stores the activity as `ActivityHost`. That cast only compiles if `SideNavigationActivity` extends `ActivityHost`, which I should confirm. Kind 1 calls `MapsFriendTrackingActivity.onBackClicked`, so that static method has to exist there with the same single-activity parameter. Adding adapters to keep the old types alive would only spread the mismatch.

The null check on `tmp0` stays before it is used. The cast will throw if any caller still passes an old-style task for kind 4, so every construction site with kind 4 needs a look. A test should check that kind 4 with a `Function1` target invokes it for the history item. It should also check that kind 1 reaches the friend-tracking back handler, and that an unlisted kind with a `SideNavigationActivity` target still runs the default path.